Job 30 asks that a "What's new" feature page can show extra information: a sheet that opens from the page and explains the feature in numbered steps. Today a page can show only its image, title, description and buttons, so a feature like "Train together" cannot explain how to use it, for example opening a booked class, tapping Bring a friend and sending the invitation. The sheet's layout and its step rows must inflate through data binding, like every other screen, so the sheet appears with its heading and its numbered steps in order.

The data binding mapper registers each layout under a tag such as "layout/fragment_new_feature_0" in LAYOUT_IDS. Its switch on the layout id then builds the binding, or throws IllegalArgumentException when the tag does not match. The new layouts, fragment_extra_info and list_extra_info_item, have no entries yet. Inflating either one through data binding would find no mapping and fail, so the extra-info sheet could not appear at all.

I add both tags next to fragment_new_feature, because they belong to the new-features flow. Each gets a case that follows the same pattern as the others: compare the tag, build the binding, and otherwise throw with the layout's name. The fragment's binding gets its views the same way as its neighbours, through findViewById on infoText and infoList. The list item is different. The hand-written ListExtraInfoItemBinding, an ItemBinding keyed on BR.index and BR.step, already finds its own views and fills the two text views in bind(). So the mapper only builds it from the view. I do not add a generated Impl class for the item. FragmentExtraInfoBindingImpl itself still needs a look, to confirm its constructor order matches infoText and then infoList.

Other pieces still need to exist: the fragment (ExtraInfoFragment), the two layouts with those ids, and the BR fields index and step. NewFeaturesTest should pin down the visible result. After the button's debounce time, a click on closeButton opens the sheet as a child fragment. Its texts are exactly "How it works", then each number followed by its step, through "3", "Send the invitation". That check proves both bindings map and bind in order.